The wired charger mixin casts the charger to a separate powered-machine base class, which ties it to that class's package location in Ender IO. It should read the charger's energy storage directly, so charging dark steel items keeps working if that base class moves.

Right now, when the charger has a device with energy, the mixin casts `self` to `PoweredMachineBlockEntity` just to call `getEnergyStorage()`. It then uses that result to compare the device's free space with what the charger holds. `self` is probably already typed as `WiredChargerBlockEntity`, which inherits `getEnergyStorage()`, so the cast adds nothing. Its only effect is a hard import of a base class from Ender IO's `blockentity.base` package. If that class is renamed or moved, the mixin stops compiling or fails to load, even though the charger still has the method.

I'll call `self.getEnergyStorage()` directly and drop the import. I'm not just updating the import path, because the cast isn't needed at all. I still need to check that `WiredChargerBlockEntity` exposes `getEnergyStorage()` with a type assignable to `IMachineEnergyStorage`. A test should build against Ender IO, charge a dark steel item in a wired charger, and confirm the item gains energy while the charger's stored energy drops by a matching amount.